Many activities wire up their back button by casting the result of findViewById(R.id.img_back) to ImageView just to call setOnClickListener. The cast and the ImageView import are needless clutter, and the back arrow cannot change widget type without breaking every screen. Please drop the casts while keeping the back-button behaviour unchanged.

In MyRedEnvelopeGetActivity the back button is found and cast to ImageView inline, and an OnClickListener that calls finish() is attached. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever swaps the arrow for a Button or a plain View, the cast is the one thing that would fail at runtime. The listener can be attached straight to the View that findViewById returns. With the cast gone, this file no longer references ImageView, so its import goes too. Other fields in the file are still cast to TextView and Button, and those stay.

The same pattern shows up in many activities. Some cast inline and some assign the result to a local img_back or backBt first, so I rewrite them all the same way. I drop an ImageView import only where no other reference remains. ReferencePriceActivity, for example, still keeps an ImageView field. A test should confirm that tapping img_back still finishes each activity.